The measurement dialogs, such as those for column width, still build on the older dialog base class and reach the sheet through the old metrics object and the old settings accessor. The other view dialogs, including the password, delete and tabbed apply dialogs, are moving onto the shared component-owner dialog base. This one should move with them, so every dialog that edits a view uses the same base and the same lifecycle. Unit conversion between character widths, inches and centimetres must give the same results as it does today.

MeasurementDialog extends BaseDialog and converts between character widths and twips through getSheetView().getMetrics(), with twipsToWidth and widthToTwips. Its shared static metric flag is seeded from Settings.getSettings().metricUnits. The neighbouring dialogs now extend com.mirafen.ComponentOwner. That class provides getSheetView(), getContext() returning the sheet, and a show() that calls onShow() before positioning. Keeping this dialog on BaseDialog would leave two parallel dialog hierarchies, so I am switching its superclass too. The constructor's super(sheet, title, modal) call should still line up with the owner's constructor, though I need to confirm that signature.

On the new base, getSheetView() probably returns a SheetView whose getSheet() exposes the conversions as twipsToCharWidth and charWidthToTwips. I am routing the four conversion branches through getSheet() and leaving the arithmetic alone. That covers the +.5 rounding, scaling by 256, the /1440 and 2.54 factors, and the checks on units and format. The settings read becomes config.Settings.getInstance().metricUnits. The flag stays static and is still rewritten by getTwipValue, so the last conversion still decides the units the next dialog opens with. I am not changing that behaviour here.

The subclasses still need a look. Any hooks they override under BaseDialog names, such as a focus getter, an OK handler or a default-selection method, have to be renamed to getDefaultFocus, applySelection and onShow, or they will silently stop being called. A test should check round trips: one inch and 2.54 cm each give the same character width as before, and a width converted back gives the same twips. It should also check that the metric flag is still taken from settings.